On the trains screen, switching tabs while a request is still in flight can mix up the lists. If the first tab's answer arrives late, after the user has moved to the "mine" tab, it can overwrite that tab's rows with rows for the wrong tab. Each tab should always show only its own rows, whatever order the answers come back in. Also, when the system destroys and rebuilds the screen, for example on rotation, the list should come back filled instead of missing or empty.

The trains screen has two tabs backed by two endpoints: train/newtrainlist on Button02 and train/trainlist on Button03, the second one only meaningful for a logged-in doctor. Each tab click probably fires a request and, when the answer arrives, writes the rows into the one shared ListView without checking whether that tab is still the current one. So a slow newtrainlist answer that lands after a switch to Button03 replaces the doctor's own trains. The recreate case probably fails because the list view or its adapter is only wired up on one path through the activity's setup, so a rebuilt activity has no list or an empty one.

The fix belongs in the activity: an answer must be tied to the tab and the request that asked for it, and it should be dropped if that tab is no longer showing, or if a newer request for the same tab has gone out since. Comparing only the tab is not enough. Going back to the first tab while its first answer is still held makes the tab ask again, so two answers for the same tab are in flight, and the stale one must not win. The same race exists on the consultations screen, so I plan to handle it the same way there.

To test this I need the backend to hold one endpoint's answer until the test releases it. The sequence is: hold newtrainlist, start, go to mine, back to the first tab and wait for 21 rows, then to mine again, release the held answer, and assert that mine still shows its own count and that the first tab still shows 21. A second test builds the activity, waits for 21 rows, recreates it, and waits for a non-null list with 21 rows.